The file, stream and module-state helpers in the framework's tools package, and the fields they feed, are getting clearer names, and the module loading code still calls them by their old ones. The module loader and the odex maker both need to follow that rename. They should keep doing exactly what they do now: delete old module versions, drop damaged manifest files, read and write the APK-directory flag, close streams quietly, and retry extraction once after a failed dex load. The goal is readability across the framework, with no change in how modules are loaded.

Right now `ModuleLoader` imports `FileHelper` and `StreamHelper` from the tools package. When it cleans up old versions it calls `FileHelper.deleteRecursive` on each version directory whose path doesn't exactly match `moduleDataPath`. It calls `FileHelper.deleteFile` when extracting the manifest entry fails, and `FileHelper.readProperty`/`writeProperty` to keep `MODULE_APK_DIR_KEY` in the property file. It calls `StreamHelper.closeQuietly` in two `finally` blocks. `ModuleOdexMaker` uses `FileHelper.createFile` to write the mof marker after `DexInstaller.install`. Those helper names are vague, and the same cleanup is turning cryptic listener and bundle type names in `ServiceManager` into readable ones.

The file helper becomes `FileUtils`, the stream helper becomes `IoUtils`, `deleteRecursive` becomes `delete`, and `createFile` becomes `prepareFile`. `deleteFile`, `readProperty`, `writeProperty` and `closeQuietly` keep their method names. I could leave the old classes behind as thin forwarding shims so callers move over gradually. But that keeps two names for the same thing, and the point of this work is one clear name. So I'm updating the call sites directly.

The dex-load retry also needs care. When `flag == 0` and `ExceptionNotifier.isLowMemory()` is false, it calls `installModuleApk(context, name, version, module.downloaded)` and then sets `STATE_EXTRACT`. The module's field is being renamed along with the rest, so this argument becomes `module.loaded`. I still need to confirm in the module class that `loaded` holds the same value `downloaded` did. If it doesn't, the re-extraction would quietly take a different path, and the comment there is about re-extracting system-package modules once before retrying.

The renamed `delete` worries me most. `deleteOldVersion` passes whole version directories, so the new method must still recurse into them and return the same boolean, because that result is logged. `prepareFile` should still create the mof file, and its parent directories if `createFile` did that. Otherwise the odex step would lose its marker. The property helpers must keep treating a missing or empty value the same way, because the loader falls back to writing `0` when `dirFlag` is null or empty. Any other callers of the old names across the project need a look too.

Tests should pin the behaviour down, not the names. Old version directories, including nested contents, should be removed while the current `moduleDataPath` survives. A failed manifest extraction should leave no partial file. A property file without the APK-dir key should end up with `0`, and a successful lib extraction should record `1`. A failed dex load with memory available should trigger exactly one re-extraction using the renamed module field, and the odex path should still produce its mof file.